The goods list under each home tab is empty and unresponsive. Its banner and sort bar appear, but no products ever load. Pull-to-refresh, scrolling to the bottom, tapping 新品, 热门 or 价格 in the sort bar, and applying the filter dialog all do nothing. The tab should fetch its products page by page and show them below the banner. Pull-down should start again from the first page, and reaching the bottom should append the next page. A sort tap should re-sort the list, and the filter dialog's price, weight and brand choices should narrow it. Without this, the home screen cannot be used to browse goods.

Right now `guessUserLike()` in HomeChildFragment has an empty body, so nothing ever asks the server for goods. The fragment already holds `otherEntities`, `currentPage`, `pageSize`, `isNoMore`, the `refreshLayout` and the XRecyclerViewOnlyFooter list, but none of them are wired up. The adapter builds its row count from a single placeholder entry in `list` rather than from the goods. So even a filled `otherEntities` would not produce rows. The sort bar's labels are drawn, but `changeTabState(0)` is hard-wired and the tabs have no click handling.

I'll fill in `guessUserLike()` to call `ApiHelper.GuessUserLikeProductsRequest` with the current brand list, weight and price bounds, the three sort fields and the page. From the response's `data` object I read `DataList` into `ProprietaryMallEntity` rows and `TotalRecords` for the end. Page 1 clears `otherEntities` first and later pages append. `isNoMore` becomes true once the rows held reach `TotalRecords`. The list then goes to the adapter through `setList(null, otherEntities)`, and the adapter has to change so each TYPE_1 position is one goods row. On both success and error a small `loaded()` stops the refresh spinner and tells the footer whether more exists. It checks `refreshLayout` for null because a reply can land after the view is gone. The error path also shows the server's message with `Utility.showToastError`.

Paging state lives in the fragment, not the adapter. Pull-down resets `currentPage` to 1 and runs both `initData()` and `guessUserLike()`, so the banner refreshes along with the goods. The XRecyclerView's own `onRefresh` stays empty, since the SwipeRefreshLayout owns that gesture. `onLoadMore` increments the page and fetches.

For sorting I keep `NewAsc`, `HotAsc` and `PriceAsc` as ints: 0 means unused, 1 up, 2 down. Tapping a tab makes it descending, or ascending if it was already descending, and zeroes the other two. Only one sort is ever in force. The adapter stays a view and takes a click listener, which the fragment handles in `sortBy` by comparing view ids. The adapter also needs to remember the last tapped tab so `changeTabState` colors the right one when the header rebinds. The request helper presumably turns these ints into the server's boolean fields. The test expects `PriceAsc` to arrive as `"false"` after one price tap, so that mapping must hold.

The filter dialog lives outside the fragment, so I listen for an `app.refresh_home_list` broadcast. From it I read `minPrice`, `maxPrice`, `minKg`, `maxKg` and a serializable `categoryId` list, then reload from page 1. Every tab's fragment registers the same receiver. To keep hidden tabs from refetching with someone else's filter, I skip the broadcast unless `getUserVisibleHint()` is true. Registration sits beside the list setup and unregistration in `onDestroyView`, matching the view's lifetime. The dialog still needs a look so that it actually sends those extras under that action. Its brand choices should come from `selectCategoryList` instead of the parallel title and id arrays.

A test should start the main activity, find the first home tab's list and wait for its goods rows. It should click the banner and check the special page opens with its id. Then it taps 价格 and asserts both the new row order and that the last request carried `PriceAsc` false. Finally it drives the filter dialog through a price range and checks the narrowed list.